The message tab's chat list has no entries at the top for "who followed me" and "who viewed my page". The new-fans and who-viewed-me lists already exist, but users can't see counts or reach those lists from the tab. Add a top area showing the new fan count and recent visit count, with taps that open the lists.

HomeImPage builds the chat list by giving a BaseQuick-style adapter an empty view (ChatEmptyCell with showNoChat) and setting headerWithEmptyEnable to true. It never adds a header, so that flag does nothing today. The top entries belong above the conversations, so I'll add them as a header view (ImTopCell) rather than a separate view beside the RecyclerView. A header scrolls with the list. Because headerWithEmptyEnable is already on, the header also stays visible when the user has no chats, which matters for a brand-new account that has fans but no conversations.

ImTopCell needs to fetch its own counts and handle its own clicks so HomeImPage stays small. The click listeners probably use a short guard delay at start, so a test has to idle the main looper before clicking. The test should log in a user who has one follow and one page view. It should wait until txt_new_fan_count reads "+1人关注你", check that txt_look_me reads "最近1次访问", then click layout_new_fans and assert that ImNewFansActivity starts.